The layout editor's transformable frames need a positional offset lambda that places each frame at its current bounds' top-left corner, rounded to whole pixels. Without it, frames in the editor are not positioned at their bounds and do not move as those bounds change.

ComposeLambdaDispatcher is a shared callback object. It stores a caseId and one captured value, and today it implements only the two-argument zb.e_2 interface, with each case casting captured to its own type. The transformable modifier in LayoutEditorKt needs a one-argument offset { } lambda that takes a density and returns an IntOffset. I can make the dispatcher also implement app.functions.Callback and add its h method for case 9. There, captured is a z0.z0_2 state holder whose getValue() yields a geometry.Bounds. I round left and top with Math.round and pack them into an h3.j_2. Reading the state inside h, rather than capturing the Bounds once, keeps the offset live as the frame moves or is resized.

h does not switch on caseId, so it is only valid for case 9. Any other case with a different captured type would throw a ClassCastException if it were handed to the Callback interface. The call site in LayoutEditorKt still has to construct the dispatcher with case 9 and the state, and I still need to check it does. A test should pin fractional bounds, for example checking that 10.5 and -0.5 round the way Math.round does and that the packed x and y land in the right components.